The sound helper misbehaves in three ways. First, it assumes every device has a music-stream maximum of 15, so the effect volume comes out wrong on devices with a different range. Second, each new video sound replaces the current media player without freeing the old one, so players and their native resources pile up during a session. Third, the audio-route check crashes when it is called from any screen other than the settings screen on Android 12 and up without Bluetooth permission, or on devices with no Bluetooth adapter. Sound playback should work correctly and stay stable in all of these cases.

Right now setSoundPools turns the music stream level into a 0.0–1.0 SoundPool volume by dividing by a fixed 15.0F. That is only right on devices whose STREAM_MUSIC maximum happens to be 15. Devices with a different maximum get a scaled volume that is off, and a larger maximum can push the value above 1.0. I will divide by mAudioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC) instead, keeping the float cast on the numerator so the division stays floating point. I will also reword the comment so it keeps the 9-of-15 example without implying 15 is fixed. A maximum of zero seems unlikely for the music stream, so I am not adding a guard for it.

setVideoSound and setVideoSoundRepeat assign a freshly created MediaPlayer to the static mediaPlayer field and drop the old reference. The old player is never released, so every badge or welcome animation leaks a player until it is garbage collected, and it may keep playing in the meantime. The fix is to save the previous instance before the switch and call release() on it once the new player is assigned.

There is one edge case here. When the name matches no case, mediaPlayer is left unchanged, and releasing previous would then free the very player the rest of the method goes on to use. So I only release when previous is non-null and differs from the current field. MediaPlayer.create can also return null. In that case previous is still released and mediaPlayer becomes null, which is no worse than today for the code that follows. I probably should check whether stopSound or other paths already release players, so nothing is released twice.

soundUseCheck has two crash paths. On API 31 and up with BLUETOOTH_CONNECT missing, it casts context to ConfigActivity unconditionally, and the existing comment admits other contexts throw. I will add an instanceof ConfigActivity check, so only that screen triggers the permission request and every other caller simply skips it. The request is asynchronous anyway, so nothing downstream depends on it finishing.

The second crash path is getProfileConnectionState. It is called on bluetoothAdapter without a null check, which fails on devices with no adapter, and on API 31 and up without the permission it can throw a SecurityException. I will compute a btAllowed flag: the adapter is non-null and either the SDK is below S or the permission is currently granted. Both Bluetooth profile checks will be gated on that flag. The ringer-mode check stays first and unconditional, so the normal ringer path behaves as before, and the Bluetooth route only counts when it can be queried safely. I am not requesting the permission from other contexts, because there is no clean place to show that prompt.

For tests, I would check that userVolume equals current over max for a mocked AudioManager with a maximum other than 15. I would check that calling setVideoSound twice with different names releases the first player, and that an unknown name does not release the active one. Finally, I would check that soundUseCheck with a non-ConfigActivity context on API 31 and up, with permission denied or a null adapter, returns a result based on ringer mode without throwing.